The runnable that `SensorListScreen` schedules 60 seconds after `ON_CREATE` on the provider's handler is named `retryRunnable`. The name reads like a failure retry, which is misleading. It should carry a name that says what it is for, so readers of the lifecycle code are not confused. Behaviour must not change.

`CarLocationProvider` holds a public final `TaskRunnable` built as `new TaskRunnable(9, this)`, next to `timeoutRunnable`, and both are posted on a main-looper `Handler`. `SensorListScreen` posts it with `postDelayed(..., 60000L)` on `ON_CREATE`, right after setting `LocationState.INITIAL`, and removes it in `ON_DESTROY` before `release()`. Nothing in those call sites ties it to a failed fetch, so "retry" misdescribes it. A periodic or delayed refresh is the more likely reading. I'm only renaming the field to `refreshRunnable` and leaving its type, the 9 argument, and all scheduling unchanged.

The field is public, so every reference has to move with it. That means the constructor, the handler comment (which names the "retry" runnable), and both uses in `SensorListScreen`. I still need a project-wide search for other users of `retryRunnable`, including any inside `TaskRunnable`. There's nothing new for a test to pin down. A build check and the existing lifecycle behaviour (post on create, remove on destroy) are enough.